The device remote repository interface no longer describes what its implementation and callers actually use. It declares operations such as saving and syncing events, resolving tickets by barcode or external id, and a lookup keyed by seats, while the implementation and its callers work with captions, SDK configuration, paged events, tickets, season tickets, device id checks, event weather, resale withdrawal and the profile summary. Results are also untyped: AuthorizationResult, a bare Any and a ViewState. The interface should state these operations with results typed by payload and error, so the compiler catches mismatches.

Today DeviceRemoteRepository declares fetchRemoteCaptions, fetchRepository, a locale/region fetchCaptions, fetchEventDetails, verifyAndSaveDeviceId, verifyDeviceIdWithCredentials, saveEvent, syncEvent, resolveTicket, resolveTicketById, lookupEmea, loadItems and fetchProfileSummary. Most return AuthorizationResult, saveEvent returns Any and tells callers to check the value themselves, and loadItems returns ViewState to match LocalRepository. DeviceRepository is meant to implement this interface, but its overrides are transferTickets, listForResale, fetchTicket, fetchEvents and fetchMemberships, none of which the interface declares. The contract and its implementation have drifted apart. Callers such as TicketResolver2 and SeasonTicketLoader also want Result2 with a payload type and an error type, not a single untyped result.

So I am rewriting the interface around what the implementation provides. Every method returns Result2<Payload, ApiError>. The payloads are Captions, SdkConfiguration, a Boolean for the cache-deps flag, a PagedResponse of UserEvent, a single UserEvent, lists of UserTicket and SeasonTicket, Unit for the device id checks and for withdrawResale, EventWeather, and GalroTroProfileSummary. Parameters use the tenant/user/token naming the implementation already uses, and the imports follow the new types. I considered keeping AuthorizationResult and casting at call sites, but that leaves the same Any-style checks the saveEvent comment warns about. Typed results let the compiler do those checks.

The two device id checks become overloads of verifyDeviceId. The four-argument form only verifies. The five-argument form takes forceCheck: Boolean?, also saves the id, and treats null as a distinct third value. I am keeping a note on each so the difference is visible at the declaration. The edge case is overload resolution. A call with four arguments always picks the verify-only form, and to reach the saving form with "no preference" the caller must pass null explicitly. getForecasts is paged: forecastPeriod is the link of the page to fetch and is null for the first page. lookup's attendeeEmail parameter carries the event id the callers cache tickets under. That name is unclear, so I am writing its meaning into the doc comment rather than leaving it to be guessed.

fetchConfiguration and isCacheDepsEnabled share the same tenantId and locator, so I am adding a reified fetch extension that picks one by the requested payload type. Boolean goes to isCacheDepsEnabled and anything else goes to fetchConfiguration, with an unchecked cast. This keeps call sites short. The catch is that asking for a type other than Boolean or SdkConfiguration compiles but fails only when the payload is used. The doc comment should say it supports just those two.

Other code has to follow. DeviceRepository's overrides must match these signatures, and its getForecasts passes an EventTimeframe into fetchFlagByTypeLambda, whose parameter is still typed Event. That needs a look, along with the when over it. verifyAndSaveDeviceIdLambda now returns Result2<Unit, ApiError>. TicketResolver2 calls withdrawResale, and SeasonTicketLoader returns List<SeasonTicket>. Any remaining callers of the removed methods (saveEvent, syncEvent, resolveTicket*, lookupEmea, loadItems) probably need migrating or removing, and fakes of this interface must be rewritten.

Tests should check a few things with a fake repository. fetch<Boolean> calls isCacheDepsEnabled and fetch<SdkConfiguration> calls fetchConfiguration. The four-argument verifyDeviceId never reaches the forceCheck path, and the five-argument form passes true, false and null through unchanged. getForecasts receives null for the first page and the returned link for the next one. withdrawResale yields Success only when the server confirms the withdrawal.